The charging popup screen, PCActivity, is hard to read. Its stats calls go through a class named SGM, which says nothing about what it does. Local variables carry misleading names: "tips" holds a minute count, "electric" holds the battery level, and "antoPlugged" holds the plug type. The Android version check uses the bare number 27. This naming should be cleaned up so a reader can follow the screen without decoding names. The same cleanup is happening in the sibling activities. Behaviour must not change: the same events, the same texts and the same thresholds.

PCActivity records super-guide statistics at four points, all for entry 9. It calls SGM.onShowPage(9) in initView, SGM.onShowAd(9) when the native ad is displayed, SGM.onClickPopup(9, false) when the speed-up button is tapped, and SGM.onTriggerPopup(9) after the activity is started. The name SGM gives no hint of what the class is for. The other activities that use it, such as NOA, Coo and Acc, are being moved to SuperGuideStats in the same pass, so this file has to follow. If it doesn't, it will fail to compile once the class is renamed. I change only the import and the four call sites. The method names and the arguments stay exactly as they are.

updateFullTips works out the minutes until the battery is full. It takes mBatteryCapacity times (1 minus mBatteryFraction), divides by mChargeRate, and multiplies by 60. The result lives in a variable called "tips", which reads like a string resource rather than a duration. I rename it to minutesLeft and keep the whole branch structure unchanged:
- When the lottie tag is set and the value is over 10, it is scaled by 0.9.
- Full charge shows recharging_full_tips.
- Zero shows "1 minute".
- Under 60 shows the minutes.
- Exactly 60 and exactly 120 use recharging_full_tips3.
- Under 120 and under 180 use recharging_full_tips2, with the remainder taken by subtracting 60 or 120.
- Anything else shows 3 hours.
I considered rewriting this as arithmetic on hours and minutes. I rejected it because that could shift a boundary, and this task is naming only.

updateBatteryLevel reads "level", "scale" and "plugged" from the intent. It stores them in locals named electric, scale and antoPlugged, where "antoPlugged" looks like a typo. Renaming them to level and plugged makes the locals match the extras they come from. The rest stays the same. The percent is still level*100/scale, AC power still gives a charge rate of 3000 and everything else 1500, and the fraction still uses float division. The LogUtils call with the "pkkk" tag still logs the same three values. Integer division by scale is unchanged, so a scale of zero behaves the same as before. This is not the place to change that.

In onCreate, the check SDK_INT >= 27 becomes Build.VERSION_CODES.O_MR1. That constant is 27, the API level where setShowWhenLocked and setTurnScreenOn appear. So the condition is identical and now says why the branch exists. ServiceLauncher gets the same treatment for its 33 and 16 checks.

Other code still needs a look. Every remaining reference to SGM across the project, including any reflection or ProGuard keep rules that name it, has to be updated along with the class rename. Those live outside this file.

For tests, the useful thing to pin down is updateFullTips. Given fixed capacity, fraction and charge rate, it should produce the same string at 0, 59, 60, 61, 119, 120, 179 and 180 minutes, with and without the speed-up tag. That includes the 0.9 scaling applying only above 10 minutes. A check that each trigger, page, ad and click point still reports entry 9 with the same arguments would confirm that the stats rename dropped nothing.